Tapping a fund in the open-fund list launches a network request for the fund's details. If that request fails, for example when there is no connection or the server errors, the app can crash. Requests also keep running after the list leaves the screen. A failed tap should simply do nothing, and pending work should stop once the list goes away.

In OpenFundAdapter, the item click handler calls uiScope.launch and then KotlinApi.fundApi.getFundDetails with the fund code. It opens the detail page via ConvenientARout.detailARout only when the list is non-empty. Nothing catches a thrown exception, so a network or parse failure escapes the coroutine and probably takes the app down. The scope is tied to viewModelJob, and nothing cancels it, so a slow response can still try to navigate after the RecyclerView is gone.

I wrap the fetch in a try/catch that returns from the launch on failure. That matches the existing rule that an empty list does nothing. It also avoids adding a CoroutineExceptionHandler to the scope, which would hide failures too broadly. For lifecycle, I override onDetachedFromRecyclerView and call viewModelJob.cancelChildren() rather than cancel(). If the adapter is reattached, the scope should still work, and a cancelled parent Job would silently refuse new launches. A test should confirm that a throwing API leaves no crash and no navigation, and that detaching the adapter cancels an in-flight request.